The application's WorkManager setup does not compile. The worker-factory map is declared as mapping worker class names to providers of WorkerCreator, but the component's providers for the download-expiry, download and refresh-subscriptions workers do not fit that type. The app must build, and those three workers must still be created through the factory.

Today `workManagerConfiguration` builds a `MapWorkerFactory` from `mapOf<String, Provider<WorkerCreator>>`. It keys `DownloadExpiryWorker`, `DownloadWorker` and `RefreshSubscriptionsWorker` by class name to `component.providerF`, `providerAh` and `providerBh`. Those providers are probably typed with a narrower creator type. `Provider` is invariant in its type parameter, so the compiler rejects them against the explicit map type, even though each one should return a WorkerCreator.

I'll drop the explicit type arguments and cast each provider to `Provider<WorkerCreator>`, with `@Suppress("UNCHECKED_CAST")` on the property. I could instead wrap each one in a new provider lambda. Casting keeps the same provider instances and their lazy `get()` behaviour. Changing the component's declared types would touch other code, and that still needs a look. The catch is that the cast is erased at runtime. A mismatch would only show up when a worker is created. A test should check that each of the three class names resolves and that the factory builds the matching worker.